On the comment threads screen, a thread that has been deleted, or removed through a broadcast from the chat screen, disappears from the list. The next search, or clearing the search box, brings it back. After opening a chat and returning, each incoming broadcast is also handled more than once, so the same notice dialog can appear several times. A failed delete closes the progress dialog without telling the user anything. Removed threads should stay out of every search result, each broadcast should be handled once however often the user returns, and a failed delete should show a message.

The adapter keeps two lists. `staffCommentBeanList` backs the view and is emptied and refilled on every filter pass. `originalList` is a snapshot taken at construction, and the filter always searches it. Both the delete success callback and the broadcast handler that removes a thread call `staffCommentBeanList.remove(position)` and never touch `originalList`. The removed thread is still in the snapshot, so the next filter pass puts it back.

The fix is to drop the same object from `originalList`. I can't do that by index: `position` points into the displayed list, which may be filtered, and the indices in the snapshot are different. `List.remove(int)` returns the removed element, so I can pass that element straight to `originalList.remove(Object)`. If the element isn't in the snapshot, that call just returns false. This assumes the snapshot holds the same bean instances, or that `StaffCommentBean` equality matches the right row. That is probably the case, but it's worth checking how `originalList` is filled. I also need to fix the comment on the snapshot, which still says it is only taken at construction.

The duplicate handling comes from `onStart`. It registers `mHandleMessageReceiver` and `commentReceiver` with `LocalBroadcastManager` every time the activity starts again, and unregistering only happens at the end of its life, around `onDestroy`. Each return from the chat or new-comment screen adds another registration, so each broadcast is delivered once more. Moving unregistration to `onStop` would be the obvious pairing, but it would break the main purpose of these receivers. The screens that send the broadcasts are open on top of this one, so this screen is stopped at exactly the moment the broadcasts arrive. Instead, I unregister both receivers just before registering them in `onStart`. Unregistering a receiver that was never registered does nothing, so the first start still works. I'll update the comment there to explain this.

Separately, `onFailure` for the delete call only dismisses the progress dialog. I'll add a "Comment not deleted" toast there.

Tests should pin down a few things. After a delete, a search for "zaw" should show 0 threads and clearing it should show 1. The same should hold after a thread is removed through the chat screen. Driving the activity through stop, restart and resume, then sending one DISPLAY_MESSAGE broadcast, should produce exactly one new dialog on this screen.